The ad event reporting methods in AdStateImpl call service methods named `request` and `send` on the object returned by `UrlChecker.getService()`. That service now exposes these operations under different names, so the calls no longer match it. The reporting paths need to be brought back in line so ad events keep being reported.

Right now `reportEvent` joins `endTime` and `eventName` into one path and passes it to `UrlChecker.getService().request`, with `logInfo` turned into a string (or null) and the listener. `reportAdEvent` joins `message` and `eventName` and passes it to `send` with the raw `code` JSONObject. Other callers of the same service are being moved to new method names, such as `fetchToken`, `logEvent` and `handlePayment`. This suggests the service interface was renamed as a whole, so these two call sites have to follow. The arguments map straight across: `requestAsync` takes the path, the param string and the listener, and `postRequest` takes the path, the JSONObject and the listener.

I keep the argument order, the string concatenation and the null handling for `logInfo` exactly as they are. I also leave the surrounding `getTag()` calls alone. Wrapping the service or adding adapters would only hide the rename, so I don't do that. Before settling on this, I still need to check that the new methods keep the same async and callback behaviour.

A test should confirm two things. Each report method should reach the right service method with the concatenated path. And a null `logInfo` should still arrive as a null param.